The video adapter's bind code has collected statements that do nothing: results of calls thrown away, a database key generated and never used, and a position read in a click handler that does nothing. The like count also goes through a temporary long and an int cast just to become text. This clutter makes the binding hard to read and hides what each card actually does. The code should keep exactly the same visible behaviour and the same data written to the database, but without the dead work. The sibling adapters get the same tidy-up so they stay alike.

In onBindViewHolder of IreportVideoAdapter, several statements have no effect. feedItem.getTitle() is called and its result is dropped. In the share handler, auth.getCurrentUser().getEmail() is called for nothing, and mDatabase.child("Meme").push().getKey() builds a child key that nothing stores or reads. The textLike click listener pulls the CustomViewHolder from the view tag and calls getAdapterPosition(), then ignores the value. Each of these looks like it matters, so a reader has to stop and check that it doesn't. The cause is dead code, not a defect in behaviour, so the aim is to remove it while keeping every observable output the same.

push().getKey() needs the most care, because it is a call into Firebase rather than a plain getter. As far as I understand it, push() creates a reference with a new key on the client and writes nothing until setValue or a similar write is called on it. So dropping the call should not change the database contents. The postBrew1 map is built and written the same way with or without it. The email lookup inside the null check only reads a property, and the mail that matters is already taken from mCurrentUser when usermail is filled in.

In the likes listener, getChildrenCount() returns a long. It is stored, cast to int, and passed through Integer.toString before "Like(s)" is appended. Concatenating the long directly gives the same digits for any count that fits in an int, and for larger counts it shows the real value instead of a wrapped one. That edge cannot occur in practice, but the direct form is at least not worse. I prefer this to keeping an explicit conversion: there is nothing to convert, and the sibling adapters should read the same way.

The usermail entries in both maps are computed into a local called username and then put into the map. I am inlining the ternary into the put call. The null-when-signed-out behaviour stays, and the local name username no longer suggests it is related to the "username" map entry. I am also replacing android.content.Intent.ACTION_SEND with Intent.ACTION_SEND, because Intent is already in use unqualified on the lines next to it. The textLike listener becomes an empty onClick. I keep the listener itself so the view keeps taking taps as it does now, rather than deciding here whether it should stay clickable.

The same patterns appear in LiveVideoAdapter, AllVideoAdapter and PhotoReportAdapter: unused title locals, the long-to-int like text, the position read in an empty click handler, and in AllVideoAdapter an unused push key and email local. I am changing them together so the adapters stay parallel. Some comments refer to source line numbers or describe the removed position read, and those need rewording so they stay true. The other adapters not covered here probably share this code and still need a look.

A test should pin down that behaviour is unchanged. The like label for a snapshot with three children should still read "3Like(s)" (and "3Likes" in the photo adapter). The share action should still write the same keys and values under the same path and still fire an ACTION_SEND intent with the same text and the NEW_TASK flag. Tapping textLike should still do nothing and not crash. The like toggle should still write both the per-video marker and the per-user map.